Several tests work out for themselves where the editor stores saved pictures: the external storage directory plus "FlowerPhotoFrames". If that location ever moves, each test has to be found and fixed by hand. The tests should all rely on one shared definition of the folder.

In HomeTest, viewShowsTheSavedPicturesNewestFirstAndOpensOne builds the folder as new File(Environment.getExternalStorageDirectory(), "FlowerPhotoFrames"). PhotoFlowTest spells the same expression out twice, with a fully qualified android.os.Environment: once in the save test and once in shareSavesThenOffersThePictureAndTheText, which puts a plain file where the folder belongs. Three copies of one path invite drift. TestSupport already holds shared helpers like started, offline and serveCharts, so that is where a single definition belongs.

I make it a static method rather than a constant like CHARTS. Environment.getExternalStorageDirectory() should probably be read at test time under the Android test runner, not when the class loads. Each test then calls savedPictures() and keeps its own mkdirs or createNewFile setup. HomeTest no longer needs its Environment import, and TestSupport gains one. No behaviour should change. The existing tests, using the same folder, are the check that the path is unchanged.